The createVariable helper in the component variables code uses names that mislead. The boolean that decides whether a variable is exported is called bIsError, and its javadoc tag carries the same name, so readers assume it flags an error condition. The locals temp and c1 say nothing about what they hold. Sibling CompVariables classes and other generated component classes are being brought to consistent, descriptive parameter names. This method should read the same way, with no change in behaviour, so future maintainers do not misread how variables are built.

Right now createVariable takes a name, a description constant name, a type, a boolean named bIsError, a secure flag, the child variable elements string and a calc-method flag. It builds an OiisVariable called temp. It passes bIsError straight into setExported, sets security and any child variables, and then, if the description constant name is non-blank, looks up a constant called c1. A platform-specific constant gives its value for the current platform. Otherwise the plain value is used. The javadoc already says the parameter means "true if the new variable is to be exported", so only the name is wrong. The sibling CompVariables classes are getting bExported for the same slot, and I want this one to match.

I'll rename the parameter to bExported in both the signature and the @param tag, since a tag left behind would point at a name that no longer exists. I'll also rename temp to newVariable and c1 to descConstant. I considered reusing oVar, which the sibling classes use, but newVariable and descConstant describe their roles more plainly in a method this long. Nothing about the argument order or types changes, so callers of this private method are unaffected. Java doesn't bind calls by parameter name, so nothing outside the method needs editing. I'll keep the existing behaviour exactly as it is, including the unguarded cast of the constant value to String and the lack of a null check on the looked-up constant. This is a pure rename.

The only risk is missing one occurrence, which the compiler would catch for code identifiers but not for the javadoc. A test, if one exists, should confirm that createVariable still sets exported from the fourth argument, secure from the fifth, and the platform-specific description where applicable.